The ad manager's configuration can currently be reassigned directly from anywhere in the app, and this module still depends on a channel lookup helper and a daily-chance record type that are being retired elsewhere. Access to the ad config should go through explicit read/write accessors. Channel detection and the daily record should use the helpers the rest of the app now relies on, so the module builds and behaves consistently.

Today `AdManager.adConfig` is a public mutable property. Views such as `GravityHeadView`, `SubscriptionRuleDialog` and `MineFragment` read it directly, and anything could overwrite it. I want the field private and exposed through a getter and a setter, so every write goes through one place I can later extend. Those three readers must switch to `getAdConfig()`, and any other caller that reads or assigns the config still needs a look. Kotlin would clash if I kept a public property named `adConfig` alongside JVM-style get/set functions, which is another reason to make the field private. The defaults callers apply when the config is null (30 and 3) stay with the callers and don't change.

`isSpecialChannel` currently asks `ChannelProvider.getChannel()` and returns false early on null. I'm switching it to `AppHelper2.channelFromApk2`. The existing `TextUtils.isEmpty(channel)` check already returns false for null or empty, so dropping the early return keeps that outcome. The daily-chance parsing moves from `DailyChanceRecord` to `DailyChance`. That class must keep the `curDate` field so the stored JSON still deserializes and the same-day comparison holds. A test should check that a null or empty channel yields false, and that a stored record with today's date is still recognized.